With two person pages open, say Ann's and then Bob's, following Bob on his page disturbs Ann's page. When I go back and tap the right-hand button on Ann's page, the friend settings screen should open for Ann, not for whoever was last followed. Each person page needs to keep its own person so settings and actions never land on the wrong account.

PersonInformationAct loads a person by id and shows their name and a follow button, and the right-hand button starts SettingFriendAct with a CloudContact under "showCloudContact". My guess is that the person behind that button lives somewhere shared across instances, or gets rewritten by a follow-change callback. That could be a static field, or a listener that takes the followed user from any page without checking the id. Either way, following Bob would make Ann's page point at Bob. I still need to confirm which it is. The fix belongs in keeping the person per page instance and having any follow notification update a page only when its id matches that page's person. Simply reloading the person on resume would hide the problem without removing the shared state.

Besides the settings target, Ann's own follow state and name should stay as they were. The test signs in, opens Ann's page and waits for "Ann Stays". It then opens Bob's page, waits for "Follow", taps it and waits for "Followed". Finally it taps right on Ann's page and checks that the next started intent is SettingFriendAct carrying Ann's id.